The lessons-page test for the new lessons fragment reads longer than it needs to. Each broadcast is sent in one statement and its expected JavaScript is checked in the next, so the pairing between a broadcast and the script it should trigger is easy to lose. A helper is used by only one test, and the homework-stamp test goes through an extra local variable and a login-name lookup. I want the test shorter and each broadcast-to-script expectation readable as one line, with exactly the same coverage and expected values.

Right now the broadcast test calls a private send method that only fires the intent through RuntimeEnvironment.getApplication().sendBroadcast, then asserts on lastScript() in a separate statement. That happens six times: the ZY update, the punch-clock data with code 0, the punch-clock request success and failure, the share-picture success, and the punch-clock data with code 5, which should leave the previous sharePictureSuccess script in place and show the network-error toast. The expectations are right. The problem is the shape: twelve statements for six checks, and nothing ties a send to the assertion under it.

I'll turn the sending helper into one that sends the broadcast and returns lastScript(). Each check then becomes a single assertEquals with the expected script on the left and the broadcast on the right. This relies on the receiver running synchronously inside sendBroadcast, which the current send-then-read sequence already assumes, so the timing doesn't change. The code-5 case still works as before. The returned value is just the last evaluated script, which stays "window.sharePictureSuccess();" when nothing new is evaluated. The toast assertion after it stays as it is.

I'll fold the two assertTrue checks on the registered JavaScript interfaces, "upimeNative_" and "p403", into one condition joined with &&. Both still have to be the lessons fragment. The cost is that a failure no longer says which of the two names is wrong. I accept that in exchange for the shorter test, and the cause is easy to find by hand.

The lastStarted helper idles the main looper and then takes the next started activity for result from the controller's activity. Only the video-choosing test uses it, so I'll inline those two steps there and delete the helper. The order matters. The looper has to be idled before getNextStartedActivityForResult is read, because chooseVideo(2) probably posts the start rather than doing it directly. If I swapped the two calls, the test would get null and fail on asked.intent. Everything after that stays the same: building VideoChooseActivity from the intent, tapping the second entry, and checking the videoChooseResult script.

In the new-homework test, the getLoginName() call only serves to build the "zyStamp" key, and the local AppLike variable only holds AppLike.getAppLike(). The test always logs in as student1, so I can write the key as "zyStampstudent1" and call AppLike.getAppLike() directly for both the shared-preferences edit and getUpdateNums(). This is only equivalent if the login name stored by AppLike really is "student1" after open, which is probably true but worth checking. If it were different, the stamp would go under an unused key and the polling loop would run out without seeing "window.updateZY();". That would show up as a failure rather than pass quietly, as long as the assertion after the loop still checks the script. The one-hour offset and the loop of up to 50 waits of 100 ms stay as they are.

The test has to keep pinning down the same things as before: the loaded URL with the encoded token, both interface registrations, the exact script string for each broadcast including the escaped JSON in punchClockResult, the unchanged script and the toast for code 5, the activity-for-result target class, and the homework stamp leading to updateZY. The Looper and ShadowActivity imports are still used after the helper goes, so the imports don't need to change.